An item worn in the back slot on the server should show up on the client. Other players and the wearer should see it drawn on the player's back. Today the client drawing test never checks this. It puts the scroll into the client player's back slot by hand and asks the item to draw itself, so it would still pass if the server's back slot never reached the client. It would also pass if the player's layer never drew it, or if swapping the item left the old one showing.

At the end of the renderer test, the scroll check builds a scroll stack and places it on `TestHost.client()` with `CuriosPlugin.setBackStack`. It clears `drawn`, then fetches the item's curio through `CuriosCapability.ITEM` and calls `render("back", ...)` directly with a hand-picked light value and angles. Finally it asserts that a render type mentioning the scroll layer texture was recorded. That only proves the curio's own render method uses the right texture. It skips both halves of the real path: the server-to-client sync of the back slot, and the Curios player layer that decides to call the item's model.

I want the check to start where a player would. I set the back stack on the server player (`TestHost.player`) and tick once. Then I draw the client player and assert that the scroll texture appears, probably through a small helper along the lines of `playerDrew` that renders the player and inspects which textures were used. A swap has to propagate too, not just the first item. So I put a katana in the slot and tick again. I assert that the client's back stack now holds the katana, and that drawing the player no longer produces the scroll texture. That catches a stale client copy or a layer that keeps drawing the old item.

I move this check to the top of the method so it runs on a fresh player before the renderer loop. Once the direct curio call is gone, the `CuriosCapability` import is unused and should be dropped. If the back slot turns out not to sync, the fix belongs in the sync code rather than in this test. That part still needs a look.